The category fragment still compiles against an older set of shared classes: the network helper, the category callback, the category model and a fetch task that other screens have moved off. The sibling category and frame fragments are being moved onto one common set. This fragment needs the same move so the project builds against a single helper, callback and model. Its behaviour must not change: it still sends "1" as the sixth request argument, shows shuffled categories on success, and falls back to placeholders with a server-error toast on failure or when offline.

Today the fragment imports `ApiClient` from `app.network`, `CategoryCallback` from `app.callback` and `CategoryItem2` from `app.model`, and drives loading through `CategoryFetchTask2`. Its anonymous callback overrides `onComplete`. On a failed response it calls `networkHelper.showMessage`, and it builds the request with `networkHelper.getRequestBody(methodName, 0, …, "1", …)`. The sibling `DailyCategoryFragment` is making the same move in step. The frame variant already overrides `onEnd` and calls `showToast` on its helper, so the shared API probably uses those names. This fragment is one of the callers still tied to the old ones.

The move is mostly mechanical. I point the imports at `utils.ApiClient`, `interfaces.CategoryCallback` and `models.CategoryItem2`. I swap the task for `CategoryFetchTask3`, which is constructed the same way from a callback and a request, then executed. I rename the override to `onEnd` and keep the same five parameters. I use `showToast` for the server-error message and `getApiRequest` for the request. I could keep the old classes alive and add thin adapters around them, but that just keeps two parallel stacks in place, which is what the consolidation is meant to end. The argument list, including the literal "1" and the trailing `(String) null`, stays as it is, so the server sees the same request.

I also switch `CategoryAdapter` and `EditorTypeAdapter` to get `getActivity()` rather than `getContext()`. This matches how the sibling fragments build those adapters. The adapters probably expect an activity context for starting screens, though I still need to check their constructors. The `LinearLayoutManager` keeps `getContext()`, since it only needs a context.

For edge cases, the callback's detached-fragment guard (`getActivity() != null`) stays, so results that arrive after detach are still dropped before `getString` can throw. `showCategories` calls `getActivity()` for the adapter. When it runs from inside the callback the guard covers it, but I should confirm every other path only reaches it while the fragment is attached. Otherwise a null context goes into the adapter. The same applies to `showPlaceholders`, which runs in the offline branch. The clearing of `categories` and `subCategories` in the task's start hook is untouched, as are the shuffle that runs before `setHasStableIds(true)` and the ordering that calls `setAdapter` after it. Other callers of the old fetch task, callback and helper methods still need a look before anything old can be deleted.

A test should check that the fragment builds against the new packages and still sends "1" as the sixth request argument. A success response should show the shuffled categories and hide the progress bar. A non-"1" status should show the `err_server` toast and the placeholders. With no network, the placeholders should appear and no request should be made. A callback delivered after detach must not crash.